PrescriptionCancellationState, like many other model and listener classes, calls unclearly named helpers, yc.f_2.m and yc.f_2.g, for its argument null checks and field equality. Other places reach the same helpers through coroutine.context.f_2. A reader cannot tell from these names what the calls do. They should use the standard Kotlin runtime intrinsics for parameter null checks and null-safe equality instead. Behaviour must stay the same: the same parameters are checked and equals compares the same fields. Then the code reads plainly and matches the rest of the project.

Today PrescriptionCancellationState calls yc.f_2.m(value, name) in its constructor and in the static copy helper. Judging by how it is used, this probably rejects a null argument and names the parameter. equals chains yc.f_2.g over prescription, reasonsCancellation and form, and compares formState as an int. The sibling classes use the same pair: PrescriptionCancellationForm, SpecialtyParams, DoctorParams, ProductItem, EventMatchLambda, AnalyzeItem and MonthsSelectionListener. The last two import it as coroutine.context.f_2. The names hide the intent.

I map m to Intrinsics.checkNotNullParameter and g to Intrinsics.areEqual. I use the fully qualified kotlin.jvm.internal name in the files that already write yc.f_2 in full, and a plain Intrinsics import where f_2 is imported today. That keeps each file's current style.

The related renames travel with this. The form's synthetic constructor marker becomes kotlin.jvm.internal.DefaultConstructorMarker. EventMatchLambda extends Lambda and implements Function1. I leave m_2.b(i, "formState") alone. It checks an int stage code and I am not sure what it maps to, so it probably needs a separate look. I also leave the ordering around Objects.requireNonNull alone: the mask bits still read the source state first.

Edge cases are nulls. areEqual must treat two nulls as equal, and that matters because reasonsCancellation is not null-checked in the constructor. A null prescription or form must still throw, with the parameter name in the message. The files not shown that use these helpers need the same sweep.

A test should cover two cases. First, equal and unequal states across each field, including a null reasonsCancellation on both sides. Second, constructing with a null form or prescription, checking the exception and the parameter name it carries.